When a chess board's north-west corner block has been broken, using the chessboard item on a board square to reset the pieces never finishes. It hangs the game instead of laying out the pieces. Resetting from a square should still work on a board with a broken corner, and the reversi and Chinese chess boards should behave the same way.

Today, clicking a square makes the item walk north over the cl_ squares to the border row. It then walks west until it finds cb_nw_reversi. If that corner block has been broken, nothing stops the westward walk, so it runs on forever and the use action never returns. ChessboardChinese with cb_nw_chinese and ChessboardReversi with its cb_c_reversi centre squares have the same two-step walk and the same hang. I'll give all three the same fix.

I could cap the walk at the board width. I would rather stop the westward walk at the first column that has no square directly south of it. On an intact board that is the nw corner anyway, and on a broken board it is where the corner stood, so the reset can still anchor there. It is probably worth checking that the later placement code copes with an anchor that is air instead of the corner block.

For the chess test I break the corner and also (x0+1, 65, 1), which probably removes a piece so the reset has something to restore. Then I look at a square and use the item under assertTimeoutPreemptively, so a regression fails the test instead of hanging it. Finally I check that chess_black_rook is back at (1, 1). The reversi and Chinese chess tests do the same for their boards.